The batch wrapper methods (importFolder and its siblings) give the two values they forward to runXCI3DXBatchCommand inconsistent, misleading names such as label/sync, runtime/exportLogFile or address/stopOnStderrMsg. Callers cannot tell that these values control killing the batch process on timeout. The names should state that role consistently.

Today importFolder takes `String label, boolean sync` and forwards them as the fourth and fifth arguments to runXCI3DXBatchCommand. Its siblings do the same under other names: exportFolder also uses label/sync, setFilter and exportXPDM use runtime/exportLogFile, exportEffectivities uses resultName/useConsoleAppender, importXPDM uses address/stopOnStderrMsg, and revise uses catProcessId/toolWaits. The revise javadoc even says the string is for logging. From how these values are passed, they are probably the taskkill command run after a timeout and a switch that disables it. The wrong names invite callers to pass a label or a log flag.

I am renaming the parameters to taskkillCommand and disableTaskkill in every wrapper and fixing the revise javadoc to match. Positions, types and forwarding stay the same, so callers still compile and behave the same. That is why I am not reordering or wrapping the values in a new type. I still need to check the caller sites and the base method's own parameter names so everything agrees. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough.